The async task in the search package that looks up word suggestions for the search boxes is named StateHolder. It holds no state; it runs a lookup. The misleading name makes the code harder to read. It should carry a name that says what it does, with behaviour unchanged.

StateHolder in the search package extends AsyncTask. It queries a WordDatabase for suggestions and hands the results to a ResultListener. Several callers reference it. In this file FloatingPopup keeps it in a searchTask field and exposes it through the static getSearchTask and setSearchTask accessors. The name points toward a state container, which it is not, so I am renaming the class to SuggestionTask.

This is a pure rename with no behavioural change. The constructor signature, the field, and the accessor names in FloatingPopup stay as they are, and only their type changes. Every other user has to follow along. That includes both SearchTextWatcher classes, DictionaryActivity's field, and the ResultListener javadoc. In DictionaryActivity I also rename the field from stateHolder to suggestionTask so it reads consistently. I should probably search the project for any remaining reference, including javadoc text. A clean build is the main check. Existing tests of suggestion lookup should pass unchanged.